In the guest info screen, swiping between pages leaves the screen out of step. The next button's text and visibility stay as they were, and the next and back buttons act on the page the buttons last moved to rather than the page on screen. For example, the height check can be skipped after swiping back. These should follow whatever page is actually shown.

Right now `curIndex` is only updated in `onClick`, and the field comment says so on purpose: `onPageSelected` is empty. A swipe changes the ViewPager's page, but `curIndex`, the text set by `setNextBtText` and the gone/displayed state of `btn_next_register` all stay on the last button-driven page. The next click then validates and advances from the wrong index. I'll make `onPageSelected` set `curIndex` from the position, refresh the button text, and hide the next button on the last page (`pagers.size() - 1`) while showing it otherwise. The same logic belongs in `AddUserInfoActivity`, and `RegisterActivity` needs at least the index and text. I'll update the field comment too.

`onPageSelected` probably also fires when `onClick` calls `setCurrentItem`, which would redo the same work. That should be harmless, but it's worth a check. A test should type a valid height, press next, swipe back to page 0, type an out-of-range height, press next, and confirm the pager stays on page 0.